The scheduling test covers setting the five-minute upcoming-alarm reminder, but not switching reminders off afterwards. When the user disables reminders, a rescheduling pass should cancel the reminder already set while leaving both alarm slots in place. That behaviour needs a test.

Right now the test sets a reminder and checks it. It checks that there is exactly one UpcomingAlarmReceiver alarm, that its request code is 908, and that it fires five minutes before the first alarm. It then moves straight on to un-silencing alarm 0. The case where AlarmState.notifyUpcomingAlarm drops to 0 while a reminder is pending is never exercised. A scheduler that only skips creating new reminders would pass, even though it leaves the stale one behind and it still fires.

I'll set notifyUpcomingAlarm to 0 at that point and call AlarmScheduler.scheduleAlarms(app, true). Then I'll assert two things: the MyAlarmReceiver alarms still number 2, and alarmsFor(UpcomingAlarmReceiver.class) is empty. Checking both matters, because a cancel that also wipes the main slots would be just as wrong as one that does nothing. I'm doing this alongside switching the per-row sort offset from a random value to the row index i. That probably keeps repeated scheduling calls within one test reproducible.